The API client setup builds its Moshi instance, logging interceptor, certificate pinner and HTTP client by reaching into builders through short fields and methods whose meaning is unclear (`b0_2`, `f_2`, `v_2`, fields like `c`, `q`, `s`). That makes it hard to read, hard to review and likely to break whenever the networking libraries change. The setup should go through the libraries' public OkHttp, Moshi and Retrofit APIs instead. Behaviour should stay the same: the same interceptors, the stored-or-default certificate pins, explicit timeouts and retry, and the collection JSON adapter. Service methods should also be able to return RxJava 3 types.

Right now `getApiService` builds everything by writing straight into builder internals. Moshi is made by adding `CollectionJsonAdapter.FACTORY` to a raw list, `builder.a`, and passing the builder to a `b0_2` constructor. Logging is a `ue.a_2` whose field `b` is set to a BODY level. Pins are added with `pinnerBuilder.a(...)`, and the pinner is built from `n_2.B(pinnerBuilder.a)`. The client builder has interceptors added to its `c` list, the pinner assigned to `q`, timeouts written into `s`, `r` and `t` from `je.c_2.b(unit)`, and `f` set to true. None of this says what it means, and every step depends on internal layout.

I'll express each step through the public builders instead. That means `Moshi.Builder().add(...).build()`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `CertificatePinner.Builder().add(...).build()`, and `OkHttpClient.Builder` with `addInterceptor`, `certificatePinner`, the three timeout setters and `retryOnConnectionFailure(true)`. I read the `f = true` field as the retry-on-connection-failure flag, so that's what I map it to. The timeout value that `je.c_2.b(unit)` produces is unclear, so I'll give an explicit 60 seconds for read, connect and write. I'm keeping `h_2.f(unit, "unit")` as it is, since it looks like an argument check.

The pinner is where the public API differs most. `CertificatePinner.Builder.add` takes a host pattern plus pins, so each of the three pins, domain, GeoTrust and DigiCert, is registered against the same host as the base URL. The pins still come from `SharedPreferences` with the existing defaults, wrapped in `String.valueOf`. One edge case: if the stored value is malformed or the literal "null", the builder probably rejects it when the client is built rather than failing later, and that still needs a look. The interceptor order stays auth first, then logging.

`CollectionJsonAdapter` becomes a subclass of `JsonAdapter`. `fromJson` uses `beginArray`/`hasNext`/`endArray` and delegates each element to `elementAdapter.fromJson`. `toJson` writes an array through `elementAdapter.toJson`. The `h_2.c` null checks on elements and on the collection stay. This can't land alone. `AuthInterceptor` has to implement `okhttp3.Interceptor`, or `addInterceptor` won't accept it. `ListAdapterFactory` has to implement `JsonAdapter.Factory`, resolve the element type through `Types`, and wrap the adapter with `nullSafe()`. Anything else still typed against the old short-named classes, such as request bodies built in the view-model coroutines, has to move too.

For RxJava 3 I'm adding `RxJava3CallAdapterFactory.createSynchronous()` after the existing RxJava2 factory rather than replacing it. Retrofit asks factories in order, and the RxJava2 one declines types it doesn't handle, so existing RxJava 2 service methods keep working. RxJava 3 return types then get an adapter that runs the call on the subscribing thread, which matches how the RxJava2 `create()` adapter behaves. Switching only to RxJava 3 would break every current service method, so keeping both is the smaller step.

Tests should check these things:
- A round trip of an `ArrayList` through the configured Moshi instance, with a JSON `null` list read back as null.
- The built client has the auth interceptor before the logging one.
- The read, connect and write timeouts are 60 seconds, and retry on connection failure is on.
- The pinner holds all three pins for the API host.
- A stored pin preference overrides its default.
- The Retrofit instance resolves both an RxJava 2 and an RxJava 3 return type.